On the SYSRAM2 region table, once a user drags a column to a new position, editing a cell can write the value to the wrong setting of that region. Each edit should change only the setting of the column actually edited, whatever the column order.

RisabTable writes cell edits to the RIF parameters and then rebuilds its model from them. Probably its setValueAt treats the column it receives as a model column. That index is really a view column, and a dragged column shifts the view. So after moving the name column, an edit to the size cell could land on the owner or the name. I will convert view to model with convertColumnIndexToModel before choosing the parameter. I will not rely on the view order, and I will not lock column reordering, since users may rearrange columns.

The static risabTable and risabModel fields also become instance fields. A rebuilt or second table must act on its own model, not on the last one built.

The test drags column 1 to position 6 in the SYSRAM2 table. That puts the owner at view column 1 and the size at view column 5. It then edits the size and the owner of region 3. It asserts that no message appears, that the owner and size take the new values, and that the region name stays "SYSRAM2 region 3".